The shared scaffold only accepts a NavHostController, but the dashboard and search screens receive a plain NavController, so they cannot hand it to the scaffold. The scaffold should accept any NavController. Its file-level class name and the compact-navigation local should also stay stable and reachable from JVM callers, not change with the file's layout.

Right now klubochekScaffold declares `navController: NavHostController? = null`. The screens being moved onto it, such as DashboardScreen, are handed a NavController. That means they either cannot pass it or would have to cast it. As far as I can tell, the scaffold only uses the controller for back-stack state through currentBackStackEntryAsState and for navigating, and both are available on NavController. So the fix is to widen the parameter type rather than change the callers. Existing callers that pass a NavHostController still compile because it is a subclass, and the null default stays.

I'm also pinning the generated facade class with `@file:JvmName("NavigationScaffoldKt")`, matching the Logo file's "LogoKt". I'm marking LocalCompactNav `@JvmField` so JVM-side code sees a plain static field instead of a getter. LocalSheetVisible stays as it is. Before changing anything, I still need to check whether anything else refers to these JVM names. A test should compose the scaffold with a bare NavController and confirm that navigation and back still work.